The reader screen's top-bar icons are reached through unrelated wrapper objects. The back arrow comes from a method on StringResources, the list icon from IconVectors, and the cached menu vector sits on an object called Icons that is not Material's. Similar one-line icon getters are scattered across the app. Anyone reading the code has to chase down what each getter returns, and the local Icons name clashes with Material's. The reader should use the standard Material back and list icons directly, and the built menu icon should still be cached. The icons shown must not change.

In ReaderIconContent, each variant picks an icon. Variant 0 calls StringResources.icon(), which returns the auto-mirrored filled ArrowBack. Variant 1 calls IconVectors.icon(). The else branch builds a three-bar 24 by 24 "Filled.Menu" vector on first use and stores it in Icons.menu, so the build runs only while that field is null. The builder block also touches FilledIconPaths.emptyPath without using the value, so it is dead weight. These indirections are not needed for the two stock icons, and the local Icons object shadows the name I need for androidx.compose.material.icons.Icons.

I'll import the Material Icons along with automirrored ArrowBack and List. Variants 0 and 1 then use Icons.AutoMirrored.Filled.ArrowBack and Icons.AutoMirrored.Filled.List directly. I'm assuming IconVectors.icon() resolves to the automirrored List, and I need to confirm that before swapping it. For the menu branch I keep the hand-built vector and its lazy caching rather than pulling in another icon artifact. I move the cache field to an object named IconCache so it no longer shares the name Icons. The stray emptyPath read goes away. The Icon call arguments (48, 12, 0L tint) stay the same.

Other places get the same treatment. The profile screen, book detail lambdas, logout button and chat send button switch to direct Material icons. Dead getters such as StringResources.backIcon/icon and ComposeHelpers.addIcon, and the unused VectorDefaults.emptyPath, are deleted. Before deleting anything, I'll check that nothing else still calls these. A test should check that variant 0 renders ArrowBack and variant 1 renders List. It should also check that the menu vector is built once and the same instance is reused on the next composition.